This cache object no longer builds cleanly with the newer Kotlin toolchain the project is moving to. Its upper-casing calls use a deprecated standard-library function. Its two background tasks, one that deletes a cached resource file and one that writes the key list, declare their WorkMan callback type arguments in an order that does not fit the callback's work method. Please bring the object in line with the upgrade so it compiles without errors or deprecation warnings. Cached file names, key lists and delete behaviour must stay exactly as they are, so existing caches keep working.

Right now the object upper-cases keys with toUpperCase(Locale.getDefault()) in several places. It does this when reading a cached JSON file, when recording a resource key, when checking and removing keys from the text art list, when choosing the file name in the save path, and inside RemoveResourceTask when deleting the file. The comments stress that these must agree, or the file name differs. Under the newer Kotlin, toUpperCase is deprecated in favour of uppercase. RemoveResourceTask and SaveKeysTask both implement WorkMan.WorkNextCallback<Class<Void>, Void>, but their work method takes a Class<Void>? and returns Void?. The generic interface probably expects the result type first and the input type second, so the argument order has to become <Void, Class<Void>> to match the override.

For the upper-casing I switch every call to uppercase(Locale.getDefault()) and keep the explicit default locale. The no-argument uppercase() is tempting because it is shorter, but it uses the root locale. For keys containing an "i" under a Turkish default locale, that would produce a different file name from the ones already on disk. Existing cached files would then be orphaned, and lookups or deletes would miss them. Keeping Locale.getDefault() preserves today's names. Every call site has to change together, because a mismatch between the read, save and delete paths is exactly the failure the comments warn about. The odd null check on key?.uppercase(...) in the save path stays as it is; behaviour does not change.

The same upgrade touches neighbouring code. TermsManager moves to property access for subCategory and isResData and gives its own WorkNextCallback implementations type arguments. A ViewModel factory drops the nullable bound on create. Callers of the font manager switch to CoolFontManager and getFontByName. None of that is needed in this object beyond the callback typing. I should still check that any other WorkNextCallback implementers elsewhere in the project use the same argument order.

A test should check that, under both an English and a Turkish default locale, saving, reading and removing an entry whose sub-category contains "i" all hit the same file name as before. It should also check that a resource key is recorded only in its upper-cased form, and that removing a non-resource key deletes its file and drops the key as given. A build with deprecation warnings enabled should come out clean for this object.